The app has no setting for its visual style or for light/dark theme, so users cannot choose either and nothing is remembered between launches. Both choices should be stored with the other app settings, survive restarts, and fall back to sensible defaults when never set.

AppSettings currently ends its constructor with connectionMode. NodeSource reads and writes each field by key. I am adding a UI style and a theme mode as the last two constructor arguments and including them in values(), so equals and toString cover them. NodeSource will read them with defaults of IOS and SYSTEM when the keys are missing, which keeps older stored preferences loading. Adding constructor parameters breaks every direct caller. The copy$default helper also needs rewriting so it carries the new fields through.

In this startup test the settings are rebuilt with the full constructor because it overrides several fields at once: mtu 1280, a package set and WHITE mode. A mask-based copy fits single-field changes better. So here I only pass s.uiStyle and s.themeMode through unchanged. That keeps the test's expectations about the saved settings and subscriptions the same. It also means the new fields travel through the same save and load path.